The current reading is wrong on devices where the value comes from the system's battery property. Android reports that value in microamperes, but the widget shows it as milliamperes, so a 1060 mA charge appears a thousand times too large. The remaining-time estimates also break when the projected time passes about 24.8 days, which happens with a slow drain or slow charge: the result wraps into nonsense instead of a long duration. The widget, notification and estimates should show correct milliamperes and sensible multi-week times, and the tests should model the device's real units.

In `Updater`, the value from `bm.getIntProperty(BatteryManager.BATTERY_PROPERTY_CURRENT_NOW)` is stored directly into `valueLoll` whenever it is neither `Integer.MIN_VALUE` nor zero. The rest of the code treats that number as milliamperes. The platform reports this property in microamperes, so the display is off by a factor of a thousand. The tests hide this: the `battery` helper in `UpdaterTest` feeds 1060 as the reported current and expects "1060mA". The suite has effectively fixed the wrong unit in place.

I will divide the property value by 1000 where it is read. That keeps the one place that knows the unit next to the comment about what the property means. Everything downstream keeps working in milliamperes unchanged. Integer division truncates toward zero, so -480000 becomes -480 as expected. A reading under 1000 µA in magnitude will show as 0mA. The zero check still runs on the raw value before the division, so such a reading does not fall back to the device reader. I am leaving that alone for now.

The helper keeps taking the current the way the device reports it, and its Javadoc now says microamperes. I prefer that to having the helper multiply by 1000 internally. If the tests pass device-shaped numbers such as 1060000 and expect "1060mA", they pin the conversion itself. A regression that drops the division would then fail loudly. Every caller has to be updated. That means the cases in `UpdaterTest`, plus `WidgetTest` and the `Start` runner, which call `UpdaterTest.battery` with the old milliampere values.

The second fault is in the remaining-time math. `remtimex` is a `Long` in milliseconds. For charging, the code calls `remtimex.intValue()` before dividing by a minute. For empty, it casts `(int) remtimex` before the division, because the cast binds tighter than the division. Either way, anything above 2^31 ms, roughly 24.8 days, wraps before it is scaled down. The fix is to divide the long first and cast the minutes afterwards. Minutes fit comfortably in an int for any realistic estimate. That is better than widening `remTime` and `empRemTime`, since those probably flow into formatting and preference code that expects ints.

The test should cross the boundary on both paths. For discharging, it starts measuring at 100%, reaches 98% after 13 hours, and keeps 98% left. That projects 637 hours, which the formatter should render as "26d 13h " with its trailing space. For charging, it starts measuring at 2% with `pluged_at_level` 1, reaches 3% after 7 hours, and has 97% to go. That gives 679 hours, or "28d 7h ". Both figures are above 24.8 days, so the old casts would have produced garbage. The existing shorter cases, "1h 30m" and "5h 50m", stay as guards that ordinary estimates still come out right.

Other assertions that depend on the current, such as the notification text and the widget's "Empty in:" state, should behave the same once the inputs are scaled. They still need a run to confirm that nothing else read the raw value. The measuring-state test checks `measure_from`, `pluged_at` and the level preferences. It depends only on charging status and level, not magnitude, so scaling its inputs should not change what it checks.